Sending a support email from the app should produce a debug report the support team can actually use. Today sendEmailSupport hands the email and message to an unclear helper on a background thread, and it is not clear what gets packaged or where it goes. The wanted outcome: the user's subject and message travel with the full debug report and, when asked, the config, provision and start-up logcat files plus any app-specific support files, all uploaded in one archive through the core. When no core is connected, the request should be logged, not crash.

Right now sendEmailSupport spins up an "EmailSupport" thread running an androidx.fragment.app.e_2 instance built from this, the email, the message, true and 1. That name says nothing about what is sent, so I want the work done by a method of this class that I can read and call directly. The thread stays, and the new method takes the subject, the message and a withFiles flag. sendEmailSupport passes true, which keeps the true argument the old call gave.

The new method first checks service.coreClient and its eventQueue. If either is null it logs a warning and returns, since there is nothing to upload through. Otherwise it builds debug.zip in memory. A report.txt entry holds the subject, then the message, a blank line and buildReport() in UTF-8, and a null subject or message is treated as empty. With withFiles it also adds config.enc as config.json, provision.enc as provision.json and logcat-startcore.txt through addFileToZip, plus extraSupportFiles.getFiles() when the application has bound any. An IOException while zipping is logged and nothing is sent, so a half-written archive never goes out. Only after the stream closes cleanly do I enqueue an app.call2.DeferredAction carrying the client, the bytes and action code 3. I still need to confirm that 3 means the sendEmail upload.

A test should pin down that a missing core or event queue sends nothing, that report.txt starts with the subject and message, that the extra files appear only with withFiles, and that a zip failure enqueues nothing.